The playlist details screen, like several other places that start playback, still casts songs to Serializable (or SongModel) before attaching them to the MusicService intent as the "SONG" extra, even though the database lists are already typed. These redundant casts and the leftover import add noise and IDE warnings. The goal is to remove them without changing which song gets sent or when.

In PlaylistDetailsNewActivity, when playback starts, a song is attached to musicServiceIntent as "SONG". There are three cases. A positive randomSongPosition indexes getAllSelectedSongs directly. If the selection reads back empty, the first song of getAllSongs is used, but only when the library is non-empty. Otherwise the first selected song is used. Each call wraps the element in a (Serializable) cast. The other call sites (FragmentFavorites, SDCardExternalMemory, SongsRecyclerAdapter) do the same with (SongModel) or (Serializable) casts. The casts compile away without complaint, which suggests the lists are already List<SongModel> and SongModel is probably Serializable or Parcelable, so putExtra resolves to the right overload without help.

I will drop the casts and the java.io.Serializable import, and leave the branching alone. The empty-library case, where no extra is attached, stays the same. One thing to check is that dropping the cast does not make putExtra pick a different overload. If SongModel implements both Parcelable and Serializable, the call would become ambiguous, so it needs a look. A useful test would start playback with a positive index, with an empty selection, and with an empty library, and confirm that MusicService receives the same "SONG" extra as before in each case. The tidy-up of random.nextInt in the Audius activity is in the same spirit.